The test helper that uploads photos to an event always waits until every photo has reached the backend with its blob and album before it returns. Tests that need to check what happens while an upload is still under way, for example what the screens show or what can be done before the upload finishes, have no way to drive the same user steps without being blocked. The step where the user picks the photos and the event should be usable on its own, and current callers should behave exactly as before.

Today `uploadPhotos` in `AppSteps` does two jobs in one body. First it plays the user's part: it clears the activities Main started by itself, readies background work, switches the bottom navigation to the upload tab, picks the files and the event, confirms the album-folder dialog when it appears, and hands back the result with `deliverResult`. Then it looks up each `Photo` record by filename in the backend store and waits with `AppScreens.waitUntil` until all of them have a blob and an album. If they don't, it asserts with a message that includes the last backend operations and the WorkManager state for `uploadTaskTag`. Because the wait is built in, no test can observe the app mid-upload.

I'll split it in place. The user-facing part moves into its own `@JvmStatic` function that takes the same `main`, `event` and vararg `files` and returns nothing. `uploadPhotos` calls it first, spreading the files with `*files`, and then keeps the store lookup, the wait, the diagnostic and the return of the found records unchanged. That keeps every existing caller, including Java ones, working as before. A boolean flag like "wait" on `uploadPhotos` would also do it, but then a call that doesn't wait would still return a list that means nothing. A separate function whose name says the upload only starts is clearer.

Nothing else has to change. A test of the new entry point should check that it returns before the photos are complete, while the backend store may still be missing records or blobs. It should also check that a later wait over the same filenames reaches the same state that `uploadPhotos` asserts.